The analytics event helper used for Umeng statistics is called `Analytics2`. The name says nothing about what it does or which backend it reports to, and it sits beside `MobclickAgent` calls and strings named `umeng_*`. We want the helper to carry a name that plainly ties it to Umeng. Every call site should use that name: the TV remote controller's install, start and uninstall events, and the media sharing and profile screens. Event names, parameters and timing must stay exactly as they are, so existing dashboards keep working.

In this controller, `Analytics2.onEvent` is called in six places. Two are the install paths, which fire "Appcation_App_Install_List" with "App_Name" right after `RemoteDeviceManager.getInstance().sendRemoteData` hands off the packet. The other four are in two blocks that split on `status == 2`: in each, one fires "Appcation_Start_App" and the other fires "Appcation_Manage_App" with the `umeng_tvapp_uninstall` string. Nothing is broken. The problem is that the class name is unclear, and readers have to look it up to learn that it wraps Umeng reporting.

I'm renaming the helper to `UmengAnalytics` and leaving its signature alone, so each call site only needs the identifier changed. Every argument stays as it is: the context from `InteractiveApplication.companion.getInstance()`, the event IDs, the keys and the values. I'm not adding a forwarding alias or swapping in direct `MobclickAgent` calls. An alias would keep the unclear name alive. Direct calls would scatter the SDK across callers and could change behaviour if the wrapper does more than forward. The ordering rule in the install comment holds: the event is still logged only after the send, and never when the device is offline.

Other files change along with this one: the import swaps from `unnamed.Analytics2` to `unnamed.UmengAnalytics`, plus the call sites in the media preview, share controller, discussion and photo-edit screens. This controller's import probably needs the same edit, which I still have to check. I'll search the whole project for any leftover `Analytics2` use, including ProGuard rules and reflection. The build is the main check. A test could stub the analytics helper and confirm that the install and status paths still emit the same event IDs and parameters.